Null-checks on parameters in StreamCopier.copyTo, and in several other app.core classes, go through an unclear helper, gJ.f. That makes the code hard to read and maintain. These checks should use the standard, recognizable Kotlin runtime null-check calls, with behavior unchanged.

Right now copyTo checks inputStream with the label "<this>" and outputStream with the label "out" by calling gJ.f before it allocates a buffer of bufferSize bytes and loops on read until it returns a negative value. What gJ.f does is unclear from its name alone. From how it is used here and elsewhere, it probably checks that a parameter is non-null, and its sibling gJ.e probably checks that an expression value is non-null. I want this call to read as what it is, so I'll switch it to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. The copy loop and the long byte counter stay untouched.

I'm not wrapping this in a local helper. The other app.core classes get the same treatment, with gJ.e becoming checkNotNullExpressionValue, so the whole package ends up consistent. I still need to confirm that the project has the Kotlin stdlib on its compile classpath. A test should pass null for each stream and check that the exception message names "<this>" or "out". It should also check that copyTo still returns the full byte count for a normal copy.